The HTTP response class has unclear names: the class is `HttpResponse2`, the final URI is `uri2`, and the URI that request-sample events report is `redirectUri`. The names should say what each value is, so that readers and the sampling code stop mistaking the request URI for a redirect.

In `NativeTagLoader`, a sampled response produces a `RequestSampleEvent` built from `pair.httpResponse.redirectUri` together with the request headers and encoded request bytes. The `ResponseSampleEvent` is built from `uri`, the response headers and the body. The request event describes the outgoing request, so the URI it carries is probably the request URI. Calling it `redirectUri` suggests otherwise, and the class and field names ending in "2" add to the confusion.

I'm renaming the class to `HttpResponse`, `uri2` to `uri`, and `redirectUri` to `requestUri`, with matching constructor parameters. I'm keeping the parameter order and the null-to-empty `HeaderMap` handling as they are. This is a rename, not a change to which value is captured. Every construction site and reader of the old names has to be updated, and I still need to check that callers really pass the request URI in that position. A test should confirm that the request sample event's URI equals the URI the request was sent to, and that the response event keeps `uri`.